The retry path still reads the attempt-and-error pair as a Kotlin Pair, while the pair builder and retry modes are moving to the project's own holder type. Mixing the two makes casts fail at runtime, so every retry reader must agree on one type.

In mode 4, DataFlowMapper casts its input to kotlin.Pair and reads the attempt count from getFirst and the Throwable from getSecond. Then it decides on the error: NonRetryableException goes straight out as Observable.error whatever the count, and the comment says server errors do the same. ErrorPairFactory is switching its output to CallbackHolder, and CompositeFunction.retryWithDelay and its apply cases are switching to match. If this mapper keeps casting to Pair, it throws ClassCastException on the first retry.

I am swapping the import and both casts to CallbackHolder. I read through first() and second(), which return the same fields as getFirst and getSecond, so the behaviour does not change. I am not using the other new type, ValuePair, because its doc ties it to path and volume pairs, while CallbackHolder's doc names the retry-attempt case. The order stays attempt first, error second. Other code that still reads Pair probably needs the same look. A test should send a CallbackHolder built by ErrorPairFactory into mode 4 and check both the count and the immediate error for a NonRetryableException.